The sheet CSV fetch hands back corrupted text. Rows run together with no line breaks, and a fixed list of user names (user01 through user35) is tacked onto the end. The GotSheetCsv result should be exactly the downloaded CSV, with each row on its own line, so that callers can parse it.

Right now the fetch loop reads the response with readLine and appends each line to str. readLine strips the terminator, so every row is glued to the next one. After the loop, str1 is built as str plus a hard-coded string ",user01,…,user35", and SheetCsvResultTask is posted to the UI thread with that value. A comment describes the missing separator, but it does not say whether this is a defect or intended behaviour. I'll append "\n" after each line, which gives every row a trailing newline, last row included. I'll also drop the user-list suffix and pass str straight through. Line terminators are normalized to "\n", so a "\r\n" response arrives as "\n". IOException is still swallowed silently.

The test has to follow. It currently points the https proxy at a closed local port and checks for the ",user34,user35" suffix. Instead it should serve a known CSV from a local HttpServer, route https there through a URL stream handler factory, and assert that the event delivers exactly that CSV text (ending in a newline) on the main looper thread.